If the screen is recreated, for example on rotation, while the weight or BMI dialog on the report page is open, the app fails. The system cannot rebuild these dialogs. They should come back after recreation and still report to the report page, so users don't lose their work or hit a crash.

WeightDialog has only one constructor, and it takes an OnItemClickListener. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a public no-argument constructor. No such constructor exists, so restoring fails. Even with one, the listener field would be null after restore, because the listener was only ever passed in by the caller. BmiDialog has the same shape and needs the same fix.

I'll add a public no-argument constructor that also sets showTitle to false. In onCreateView, when listener is null, I'll take it from getParentFragment(), cast to OnItemClickListener. This assumes the dialog is shown through the report page's child fragment manager and that the page implements the listener, which I still need to confirm. If it doesn't, the cast would fail. I'm not moving to a fragment-result API, because that would mean rewriting every caller.

A Robolectric test should open each dialog and call recreate() on the ActivityController. It should then find the ReportFragment again and make sure nothing throws.